When a red-packet list row is bound, the code that stops a running countdown on the status button exists twice. It is fetched and cancelled at the top of the bind and again inside the shutdown-time branch. This duplication makes the timer handling harder to follow and easy to break. It should be reduced to a single, clearly commented place, with no change to what the user sees.

In the adapter's bind, `countDownCounters` is keyed by `viewHolder.status_btn.hashCode()`. Near the top I already fetch `oldTimer` for that key and cancel it if it is present. Further down, the branch that computes `millisUntilFinished` from `shutdown` looks up the same key again and cancels it a second time. Nothing visible in between appears to register a new timer for that button, so the second lookup probably just finds the timer that was already cancelled. Cancelling twice does no harm, but it reads as if there were two separate stale timers to worry about. I should still confirm that the lines between the two lookups never store a new timer under that key.

I'll keep the single cancel at the top, since it covers every status path and not only the countdown one. The explanatory comment moves up to sit beside it, and I'll delete the inner lookup. `countDownTimer` then becomes a local declared only where it is created, inside the `millisUntilFinished > 0` branch. Storing it back into the map stays as it is. A test should check that rebinding a recycled row stops the previous timer, so stale ticks never overwrite the new item's text. It should also check that a shutdown already in the past still lands in the "00:00:00" branch without starting a timer.